In ChapterReadDialog's banner-ad setup, the local list that holds what BibleDbHelper.getHealthTips() returns is called adUnits. The name suggests a meaning the data doesn't obviously have and misleads readers. It should get a neutral, accurate name, and behaviour must not change.

The banner block runs only when AdManager.isOnline(context) is true. It fills a list of QuizConfig from BibleDbHelper.getHealthTips() and, if the list is not empty, builds an AdView whose ad unit id is the first element's title. The variable is named adUnits, but its element type is QuizConfig and it comes from a method named for health tips. The name claims more about the data than the code shows. I'll rename it to configs, which matches the element type and claims nothing else.

This is a pure rename inside one method. The size check, the use of only index zero, the unused orientation read and the container still being shown with an empty list all stay as they are, and the nearby comments remain accurate. I'm not renaming getHealthTips or changing what it returns, since that reaches into other code. No new test is needed. Existing behaviour should compile and run the same.